The Millionaire quiz scene is out of step with the other practice games. Its constructor takes a channel of an unclear type. Its choice events go through an equally unclear object, and its collector starts through an opaque helper call. So it does not fit the shared event plumbing that the other scenes and the practice screen now use. I want the Millionaire scene to take and use the same shared-flow event channel as the other games. Choice clicks should reach its collector reliably, and it should report correct or wrong answers exactly as before.

Right now MillionaireViewModel takes its channel as a nullable k40.l0_2. It builds its own field from q6.g_2.g(0, 1, null, 5) and hands that to every SubjectState, and it starts MillionaireCollectFlow through la.g_2.j0 on coroutineScope. What those calls mean is unclear. InsertNumbersViewModel, GameViewModel and MakeASentenceScene all use a MutableSharedFlow with a small extraBufferCapacity, and the practice screen's input channel is now a MutableSharedFlow<Any>. So this scene is the one that no longer lines up. It also imports toDisplayModel from display, while its siblings import it from app.components.

I'll type the constructor channel as MutableSharedFlow<Any> and give the choices a MutableSharedFlow<Any> with one extra buffer slot, so a click can emit without suspending while the collector is busy. I'll launch the collector with scope.launch, which probably resolves to the scope in PracticeSceneBase; that needs a look. It still starts only after the choice list is rebuilt, so no SubjectState emits before collection begins. Giving the field a clearer name also keeps it from clashing with that scope.

Because the choice pair's key is probably no longer typed as Int, createFrame needs an explicit cast before MillionaireUserAnswer. The fallback of 1 when nothing is selected stays. A non-Int key would throw, so the gameData.choices keys need checking. A test should pin three things: a click on a choice reaches the collector, a selection matching correctIndex gives a correct frame and any other gives a wrong one, and no selection records 1.